The navigation service has fallen out of step with the classes it works with. Several of them now expose their operations under different names and types: the UI controller, the navigation activity, the map-data location manager, the replay player thread, the navigation listener, and the route logger. The service still calls the old names and declares the old types, so it no longer builds against them. I want the service to use the collaborators' current interfaces while keeping its behaviour the same for setting a route, closing or stopping on exit, replaying a recorded event log, and tearing down on destroy.

Today `setRoute` forwards waypoints to `uiController.setRoute` and then, if a route logger exists, to `routeLogger.setRoute`. `showActivityOrStop` calls `finishActivity()` on the activity when one is present and otherwise calls `stopSelf()`. The replay path builds a `FileEventLog` typed as `EventLog`, registers the player with `mapDataManager.addListener`, and hands the log to `player.addListener`. It then builds an Intent from `replayLog.getAction()`. Teardown calls `navigationListener.release()` before flushing UI updates and releasing the trackers. The calls to `uiController.setRoute`, `finishActivity()`, both `addListener` calls and the listener's `release()` now target names that the other classes have renamed. The same kind of renaming shows up across the activity and application delegate, for example `attachView`, `setVoiceEnabled` and `setConfigurationListener`.

The fix is to follow each rename and change nothing else. The UI controller takes `setRouteData`. The activity closes through the plain `finish()`. The location manager takes the player through `setLocation`. The player receives the log through `loadBatch`. The listener is shut down with `onDestroy`. The replay log is declared as `NavigationEventLog` so that `getAction()` resolves against that type. The route logger field moves to the ring-buffer event log type, which is a new import. That type must still offer `setRoute(waypoints, startingWaypoint)`, because the null-guarded call stays, and whatever assigns the field has to produce that type; both need a look. The `EventLog` import is probably unused afterward and should be checked. I am not adding shims that keep the old names, since nothing else should depend on them.

The order of calls stays the same: replay still disables debug logging first, the seed rules stay as they are (only a negative seed skips the random UI injector), and shutdown still flushes UI updates after the listener. A test should check that setting a route reaches both the UI controller and a non-null logger. It should check that replay starts an Intent carrying the log's action, with a destination URI only for VIEW. It should also check that exit finishes the activity when one exists and stops the service otherwise.